The help screen's state fields have names that no longer say what they hold, and the input handler reads them in ways that are hard to follow. The tap counter that moves a wave forward is called `rare`. The timer for the contribution-button rating window is called `espionageTimer`. The top-level widget is called `menuGroup`, and the shared highlight colour is called `burstColor`. Give these fields names that describe their role, and update every reader such as the action input handler. Behaviour must stay exactly the same. The goal is only to make the tap, wave and rating logic readable.

I want to check what the handler does now and keep it exactly. In `mouseMoved` and `touchDown` it takes the screen's top widget, `menuGroup`, and lets it claim the pointer first, while `touchUp` only hands the pointer to it in its `else` branch. In `touchDown`, tapping a floater either starts a wave or bumps `rare` and calls `checkWave`. Starting a wave sets `inWave` and the banner, resets `rare`, `spawnCount` and `livesLeft`, and spawns two bursts, the second in `HelpScreen.burstColor`. The contribution-button branch opens a 5 s window when both `espionageTimer` and `socialTimer` are at or below zero. While `espionageTimer` is still positive, each tap increments `ratingGain`.

The problem is the names. `rare` has nothing to do with rarity: it is reset when a wave starts, incremented on each floater tap otherwise, and then checked by `checkWave`, so it tracks wave progress. `espionageTimer` only gates the `ratingGain` window, and the comment right above it already speaks of that window, not of espionage. The only tie to espionage is that the sound played is `ESPIONAGE_TICK`, and that is a sound name, not the timer's purpose. `menuGroup` is used as the root of the widget tree that receives input first, not as one menu among others. `burstColor` is a static colour used as a highlight on top of the floater's own tint.

I'm renaming these to `waveProgress`, `ratingGainTimer`, `root` and `HIGHLIGHT_COLOR`. The upper-case form matches what is probably a static, effectively constant colour. I'm not restructuring anything, for example by moving the rating window into its own object. A pure rename keeps the risk near zero and still fixes the readability. The sound enum names stay as they are, because they belong to `SoundManager` and are outside this cleanup.

Edge cases are all about keeping the logic the same. The comparisons must stay identical: `<= 0.0f` on both timers opens the window, `> 0.0f` on the rating timer extends it, and the window length stays 5.0f. The reset of the progress counter to 0 on wave start has to stay next to `spawnCount = 0` and `livesLeft = 5`. The null checks on the root widget and its `children` stay unchanged.

Beyond this handler, the fields themselves have to be renamed in `HelpScreen`, together with every other reader. That probably includes `checkWave`, the update loop that counts the timer down, and rendering code that draws the root widget or uses the colour. I still need to search the project for each old name so none is left behind, since a miss would not compile. As for tests: the rating window should open on a first tap, grow `ratingGain` on taps within 5 s, and ignore taps while only `socialTimer` runs. A floater tap should advance wave progress, and starting a wave should reset progress to 0 with five lives.